The click dispatcher calls a placemark field and a route service method under names that are being retired across the app. It needs to use the current names so that tapping a placemark still builds a fallback place and still starts a route calculation.

When a placemark has no `geoPlace`, the dispatcher builds one with `GeoPlace.Builder(0)`, copying `placemark.name` and `placemark.position`. Later it starts the route through `RouteJobIntentService.startRouteCalculation`. It passes speed and bearing only when a location exists, the origin is not fixed, and the fix has that value; otherwise it passes null. Other files are also moving to new names in this sweep, such as `resumeMapPicking` and `getParcelableCompat`. So I will point this file at `placemark.targetName` and `RouteJobIntentService.enqueueRoute`.

Keeping the old names as deprecated aliases would work, but it would leave two names for one thing. I prefer updating the callers. The argument order and the speed and bearing conditions stay exactly as they are. I still need to confirm that `targetName` holds the same label `name` did, so fallback places keep their display name. I also need to check the project for other callers of the old names. A test should pin down two things. First, a placemark without a `geoPlace` yields a place with its label and position. Second, a route is queued with null speed and bearing when the origin is fixed or there is no fix.